The OTP verification screen no longer builds against the code around it. Its view model, layout, timer helper, snackbar extension and login event tracker all now use different names for the same things, and the activity still calls the old ones. Please bring the OTP screen back in step with them so the app compiles again. The screen must behave exactly as it does today: prefilled phone description, resend countdown and limit message, automatic SMS pickup, loading dialog, error snackbar and the help sheet. No new behaviour is wanted.

The activity still talks to its collaborators through names they no longer expose. It sends every user action through viewModel.onEvent, and it builds OnSetupViewStarted with an inputLogin argument. It reads reachLimit on the StartOtpTimer effect and loading on the view state. It looks up the views btnResend, groupResend, tvDescription and appbar.backButton, and it calls binding.otpInput.reset(). It creates OtpTimer with durationMillis and interval, calls showSnackBarWithDefaults, and calls eventTracker.trackHelpClicked. Each of these now goes by a different name, so the file fails to compile even though its logic is fine.

The fix is to rename each use and leave the flow alone. On the view model side, OtpViewModel probably exposes handleEvent now, OnSetupViewStarted takes loginData, the effect carries isReachLimit and the state carries isLoading. This is a little odd, because LoginPasswordActivity is moving the other way, from sendEvent to onEvent. I will follow what OtpViewModel actually declares and not force the two screens to match. On the layout side the ids become resendButton, resendGroup and descriptionText, and the shared app bar's back view is backTitle. ChangePasswordActivity is making the same app bar change, so that rename is consistent across screens. The snackbar helper becomes showSnackBar, which is the form the new employee-id login screen already imports. The tracker call becomes trackHelpContactClicked, still with SourceParam.OTP.

I could add thin compatibility aliases in the view model or the extensions module so that old call sites keep working. That would leave two names for the same thing, and the other screens are already moving to the new names. A straight rename keeps a single name for each thing.

Two spots need more than a mechanical swap. The first is otpInput.reset(), which becomes clear(). The file already uses clear() in clearOtpInput, so a new countdown still wipes the earlier digits the same way. The second is the OtpTimer constructor, which changes from durationMillis to expireAt, plus intervalMillis with the same 1000L. startTimer passes whatever startResendTimer received as expiryMs, which comes from effect.endTime. The new name suggests the timer now wants an end timestamp rather than a remaining duration. I need to check that endTime really is an absolute expiry and that OtpTimer works out the remaining time itself. If it doesn't, the countdown text will be wrong even though the code compiles. The OtpInputLogin fields elsewhere are also now expireAt and isReachLimit, which fits that reading, but I still have to check it.

The visibility logic should stay the same. setupOtpInput shows resendButton and hides resendGroup. updateTimer hides the button, shows the group and writes the tick text into countTimeText. enableResend swaps them back when the timer finishes. The resend click still restarts the SMS retriever before it sends OnResendOtp. The limit flag still picks otp_resend_limit_count over otp_resend_count. The help sheet is still guarded by the isFinishing and isDestroyed checks.

A test should cover the following. A StartOtpTimer effect with isReachLimit true shows the limit string and clears the OTP input, and with false it shows the normal string. While the timer runs the resend button is gone and the group is visible, and on finish that reverses. Tapping resend sends OnResendOtp through handleEvent. A complete OTP sends OnOtpCompleted with the typed code. isLoading toggles the progress dialog. The countdown text should also match the remaining time for a known endTime, which settles the expireAt question.